When a second home-area pick cancels a load that is still in flight, the interrupted network read still surfaces as an undeliverable error reported through RxJava's global error handler. A dropped request should end quietly, while a load that is still wanted should report its errors as before.

The shared call helper in ApiService wraps the blocking body() read and the Gson parse in Observable.fromCallable. When a subscriber is disposed mid-read, for example because the user picked another area, the thread is interrupted. body() then throws, and fromCallable has no live subscriber to hand the error to. RxJava sends it to RxJavaPlugins' error handler as undeliverable, and by default that can end the app. Installing a global handler that swallows everything would hide real errors elsewhere, so I want the fix at the source.

I plan to switch to Observable.create. It will emit the parsed value and complete, and in the catch it will call emitter.tryOnError. That method returns false and drops the error when the emitter is already disposed, but it still delivers the error to a live subscriber. With this change the java.util.concurrent.Callable import is no longer needed. The IndexFragment2Test case should check that no undeliverable errors are collected when a delayed load is dropped, and that the last pick's notices are still shown.